Several activity test classes each carry their own private copy of a small helper that reads a view's text by id. The copies differ only slightly. I want one shared helper available to every test so the duplication goes away and the tests read consistently.

ResellerInvoiceDetailActivityTest defines a private static text(ResellerInvoiceDetailActivity, int) that casts findViewById to TextView and returns its text. It uses it, for example, to check tvFinalAmount reads "230". The same helper is copied into the supplier wallet, profile, cart, reseller wallet and cheque details tests, each typed to its own activity or to Activity. The cheque test casts to EditText instead of TextView. Since every test class extends AppTest, the natural home is a protected static text(Activity, int) there. Taking Activity covers all callers, and casting to TextView also covers EditText, which is a subclass, so the cheque test's reads still work.

In this file I delete the private copy and the now-unused TextView import. EditText is still used, so that import stays. Call sites need no change. Existing assertions such as the "230" check are what pin the behaviour down.